The gift centre in the float menu does not reliably show the logged-in player's own gifts. After a player claims a gift, pulling the list down to reload it can lose the 已领取 state. Switching to the "my gifts" tab does not reliably show a gift that was just claimed. When a second account logs in on the same device, it should see that gift as still to claim and have an empty "my gifts" list. Both gift lists should always reflect the account currently logged in through the game's normal login.

The gift page tests get a session in a way a real player never does. They open the centre with open("", ""), then call AccountStore.saveToken with a token taken from the one-key SMS search endpoint through the login helper. That skips the example game's login panel entirely. So the tests never check whether the gift requests actually carry the logged-in player's identity. They can't catch lists that belong to nobody in particular, or to whoever was logged in before. I want the tests to log in the way a player does, so the tests can tell per-player lists apart.

On the production side, two causes seem likely. First, HttpClient sends the client-wide and per-request headers but not the user's common parameters, which include access_token in the param header. So requests made in mode 2, probably the gift list and claim calls, don't identify the player, and I'll add BasePage.getCommonParams() as headers for mode 2. Second, FunctionPageUrlStore.onPageChanged only records pageType. Switching to "my gifts" therefore shows whatever that tab loaded when it was created, without what was claimed since. The refresh() comment already mentions reloading when coming back from a gift's details, and tab switching should reload too.

A naive refresh on every page change would double-request a tab that was just created, because that fragment is already loading its own list. So I only refresh when the fragment's loadingLayout is not visible. This keeps the first load as the single request and makes later switches reload.

For the tests, I'll split opening the centre from the game setup, so one step can build FloatViewActivity in "gift" mode from an existing game activity. On top of that I'll add a helper that registers the phone and starts the example game. If a saved account logs itself in, it clicks egame_btn_change_account in the window manager's views. It then waits for LoginPanel.isBusy to clear, submits the login, and waits until the game has received the login and FunctionPageUrlStore.url is set. The auto-login case matters most for the test where a second account logs in on the same device. Without the change-account click, the previous player would stay logged in and the test would prove nothing. The old login helper becomes token. Its only remaining job is producing another player's token for claims made "from another device", such as taking the last code of Key pack. The existing claim tests and the my-gifts test switch to logging in by phone.

The new tests should pin down several things. After claiming Energy pack, a pull-down at the top of the list must still show 已领取. Reopening the centre must show a code starting with G104- on "my gifts". A different phone on the same device must see 领取 for that gift, and its "my gifts" tab must show noDataLayout. A second test checks that claiming Pet pack and then clicking the "my gifts" tab lists the gift with a G105- code, with no reopen in between. That test exercises the tab-switch refresh directly.

One thing still needs a look: the stub server has to answer the list endpoints per token, so the second account really gets different results.